On the date-of-birth picker, the confirm control shows only a text label. The selection is read, and the date sent on, whenever that content composes, not when the user presses. Confirming should happen only on a press, and do nothing if no date is chosen.

Inside the content lambda, the else branch draws the label with p3_2.b using string resource 2131755095. In the same composition pass it reads ((B0)firstCapture).b(). If that gives a value, it turns the millis into a LocalDate, wraps it in SelectDateOfBirth and invokes secondCapture. So the callback runs as a side effect of composing, every time this block recomposes with a selection, and the label is not clickable at all. The comment says the label is always drawn and a null selection does nothing, but it never ties the callback to a press.

I'll render the label through io.sentry.config.a_2.c. It is probably a button-style composable that takes the label text and an onClick lambda (Ja.a_2). The selection read and the callback move into that lambda, which returns B_2.a, so the value is read at press time. I'll use default-looking arguments and a mask of 124. The comment needs rewording to match. The null case stays a no-op. A test should check three things. Composing with a selected date must not call secondCapture. A press with a selection must call it once with the converted date. A press with a null selection must call nothing.